Several adapters and screens each build a product's first-image URL from its image list by hand. Each one repeats the same null/empty check and string concatenation. In some places this adds an explicit GoodImage cast and import. The rule for picking a product's image should live in one place so the screens can't drift apart.

In ProductGoodsAdapter, getView starts from a fixed root string, then overwrites it. The result is null when getGoodsImages() is null or empty. Otherwise it is the root plus the source of the first image, which it casts to GoodImage. The other screens repeat the same check with their own roots: ShopCartFragment, CollectionActivity, ProductListFragment, GeneralOrderActivity and ProductDetailActivity. I'll add a method on Goods that takes the image root and returns the first image's URL, or null when there are no images. Each call site then becomes a single call, and the GoodImage import can go from files that no longer need it.

The roots differ per screen, so I'm passing the root in rather than fixing it inside Goods. GeneralOrderActivity currently skips displayImage when there are no images. After this it will pass null, the same as the others. That probably clears the recycled view instead of leaving a stale image, but it is worth checking. A test should cover a null list, an empty list, and root plus first source.